HistoryProfitListView and its sibling pull-to-refresh list views cast the result of getRefreshableView() to PinnedHeaderListView at every call. The casts are redundant, clutter the code and raise lint warnings. Remove them without changing any behaviour.

Each delegating method in HistoryProfitListView (setAdapter, setOnItemClickListener, setSelection, setOnListScrollListener) wraps getRefreshableView() in an explicit PinnedHeaderListView cast before forwarding the call. The class extends PullToRefreshPinnedHeaderListView, so the refreshable view is probably already typed as PinnedHeaderListView through the base class's generic parameter. That makes the cast a no-op. I'll confirm the generic binding before dropping it, because the code only compiles without the cast if that type holds. A direct call on the returned view is cleaner than keeping the cast or adding a helper field.

The same cleanup applies to SybTradeDetailListView and TradeReqListView, which use the identical pattern. In TradeReqListView the local variable keeps its PinnedHeaderListView type, so the assignment needs no cast. The same applies to the needless FundValueDailyIncomeFragment cast in FundValueDailyIncomeAdapter.getItem, which returns Fragment anyway. Nothing changes at runtime, so a clean compile is the main check. A UI test that sets an adapter and a selection should still pass.